The RetrofitUtils accessor that hands out the Retrofit service is named getHttpServer, but it returns an HttpService and is stored in a field called httpService. The mismatch misleads readers, who may expect a server object, and it looks like a typo at every call site. The singleton field also has the unclear name singleVu. The accessor should read as what it returns, and the singleton field should have a plain name. Every caller has to keep compiling, and request behaviour must not change.

RetrofitUtils keeps one lazily built instance behind double-checked locking on a volatile field named singleVu, and it exposes the Retrofit interface through getHttpServer, which returns this.httpService. Callers in this class use that accessor to enqueue getAdsInfo, getUserInfo, getPaystatus and getUpgradeInfo. The only problem is naming: "Server" contradicts both the HttpService return type and the httpService field, and singleVu says nothing about its role. No logic is wrong.

I rename the accessor to getHttpService and the field to instance, and I leave the locking pattern as it is, with the null check, the synchronized block on RetrofitUtils.class and the second check. I could keep getHttpServer as a deprecated alias to avoid touching callers. But the callers I know of are in the SDK's own code: this class, FloatView.requestUserInfo and BaseSdkFragment.onCreate. A clean rename keeps one name and leaves no dead method behind. Before relying on that, I still need to search the project, including anything outside the SDK, for other uses of getHttpServer. The field is private, so renaming it affects only RetrofitUtils itself.

Each call site changes only the method name. The request maps, the signing, and the callbacks such as SDK7477Closure3, Closure5 and the anonymous upgrade Callback stay as they are. There are no edge cases here beyond a missed caller, and the compiler will catch that. A test only needs to confirm that getInstance still returns the same object on repeated calls, and that getHttpService returns a non-null HttpService that is the same object each time.